The confirm-order screen no longer compiles, because its calls to the address-editing activity and to the pay-method dialog still use member names those classes no longer have. The calls need to match the current APIs. Opening the add-address screen and confirming a pay method must work as they do now.

In this view model the click handler for rlayout_add_address opens AddOrEditReceiveAddressActivity through startForResult, with REQUEST_REFRESH, null, 0, 0. The pay-method flow builds a PayMethodSelectDialog and registers its confirm handler through setConfirmButton. Both names probably no longer match what those classes declare, so this file no longer compiles. Sibling view models are being moved to the same kind of naming. They use start for the ActivityBankList and AddMerchantStaffActivity launchers, though TypeAccountActivity keeps startForResult, and set…Listener for photo and span callbacks, though the password dialog uses setOkButton and setCancelButton. So I rename the call sites to AddOrEditReceiveAddressActivity.start and payMethodDialog.setConfirmListener. I keep every argument exactly as it is.

I don't add wrapper methods under the old names on those classes. That would leave two names for one thing. I still need to check that start keeps forwarding REQUEST_REFRESH so the refresh on return still happens. I also need to check that setConfirmListener treats the null first argument the same way the old method did. For tests, tapping add-address should return under REQUEST_REFRESH, and confirming in the dialog should apply the selected method.